The local profile row binding binds nothing today. It takes no variables, and executeBindings only clears its dirty flags. A row never shows the profile's name, and tapping it does nothing. The list screen is starting to feed items into its RecyclerView, so each row must display the item's name and pass a tap on to the item that is bound at that moment. Without this, the local profiles list renders blank rows that cannot be acted on, and setting the row's variable through the generic data binding path is silently ignored.

Right now ItemLocalProfileBindingImpl is an empty shell. setVariable always returns false. onFieldChange has nothing to watch. executeBindings resets mDirtyFlags and pushes no values. The parent activity binding is being wired to observe the model's items and hand them to the profile list, so each row's binding has to accept a LocalProfileItem. It needs a setItem that stores mItem, marks the binding dirty, notifies BR.item and requests a rebind. setVariable should forward BR.item to it and return false for any other id, so the generic binding path works.

The row's layout is a TextView at the root, so in executeBindings I cast getRoot() to TextView and set the item's name. If mItem is null I set null, which clears the text. The item exposes no observable fields, so I keep no live-data registration and the field count stays 0. I install the click listener once, in the constructor, on the root. It reads mItem when the tap happens, not when the listener is created. That way a recycled view calls whichever item is bound now, and I don't create a new listener on every rebind. A tap while no item is bound does nothing.

The dirty bit layout stays a single flag, 0x1. invalidateAll keeps setting it, and setItem ORs it in. I'm also simplifying hasPendingBindings to return the flag check directly. A test should check three things. Setting an item rebinds the root text to getName(). Clicking the root calls onItemClicked on the current item, and nothing happens with no item. setVariable accepts BR.item and rejects other ids.